In the seller's store order lists, each row never shows the cancel, modify-price, lock or ship buttons, even when the order allows those actions. Only the tracking button appears. Sellers have to open the order detail to do anything. Each row should show exactly the action buttons that its order's flags permit, so common jobs can be done straight from the list.

In the list adapter's row binding, each of the four flags `if_cancel`, `if_modify_price`, `if_lock` and `if_send` guards a block that attaches a click listener. The same block first sets that button to `View.GONE`. So the listeners exist but can never be tapped. Only `if_deliver` sets `View.VISIBLE`, and the comment there says that button is the only one made visible. The fix is to set each of the four buttons to `View.VISIBLE` inside its own flag check, as the deliver button already does, and to reword the comment so it no longer says "only". I keep the listeners as they are. I am not adding per-order logic beyond the flags, because the flags already express what the order allows.

One edge case needs a look. Rows are probably recycled views. If nothing hides a button when its flag is false, a reused row could keep a button visible from an earlier order. I need to check the layout defaults and any reset earlier in the binding. The test in `OrderJobsTest.detailFromList` currently asserts that all four buttons are hidden. It should instead read the row's `ORDER_INFO` from the list (offset by the header count) and assert that each button's visibility equals its flag. That pins both directions.